The park service works out a park's default charge plan on its own when it reports free parking time, both in `getFreeTime` and in the region-aware `getFreeTimeLocal`. The charge service already has a rule for choosing a park's default bill. The two rules can disagree, and then the free time shown for a park is not the free time billing actually applies. Free-time lookups should use the same default plan the charge side uses, so there is one source of truth. Region-specific plans should still win when one is configured.

Today `getFreeTime` and `getFreeTimeLocal` both rely on a private helper, `getDefaultChargeConfig`. It loads every `ParkChargeconfig` for the park, ordered by id ascending, and returns the first one with `defaultCharge` equal to 1 and `status` equal to 0. If none match, it returns the first config in the list, and null if the park has none. `getFreeTimeLocal` first tries a region plan. It builds an inline query on `RegionChargeconfig` for the park, the region and license plate type 0, then looks up the park plan with that bill type code. Only if that fails does it use the helper.

The trouble is that this default-selection rule is a private copy. The charge module already exposes `ChargeService.selectDefaultBill(parkId)`. Whatever that method considers the default is what billing uses, so two rules can drift, and free time ends up reported from a different plan than the one that charges the car. I could adjust the helper to mirror the charge logic, but that keeps the duplication and the drift risk. I'd rather inject `ChargeService` and call `selectDefaultBill(parkId).getData()` in both places, then delete the helper. I still need to check whether `selectDefaultBill` also falls back to the first plan when no enabled default exists. If it doesn't, parks without an enabled default will now get a 404 or a null result from these methods instead of some plan. That change fits the goal of matching billing, but I want to see it before relying on it. I also need to confirm whether the returned response can itself be null, or only its data.

While I'm in `getFreeTimeLocal`, I'll replace the two inline lambda queries with the existing DAO methods `regionChargeconfigDao.getRegionChargeconfig(parkId, regionId, 0)` and `parkChargeconfigDao.selectByParkIdAndBillCode(parkId, billtypecode)`. That keeps query logic in the DAOs. Those methods probably do the same filtering, but I should check that the first one really treats the third argument as license plate type and returns a single row. The second should match on park id and bill type code the way the inline query did.

The null handling stays as it is. `getFreeTime` still returns `ERROR_404` when there is no config, and `getFreeTimeLocal` still returns null. With the helper gone, `List` and `Wrappers` may become unused imports, so I need to check the rest of the file before removing them. Injecting `ChargeService` into this implementation could also create a circular Spring dependency if the charge implementation depends on `ParkService`. That still needs a look.

Tests should mock `ChargeService` and pin down several cases. `getFreeTime` returns 404 when `selectDefaultBill` yields no data, and builds its result from the returned plan otherwise. `getFreeTimeLocal` uses the region plan when both the region config and the matching park plan exist. It falls back to the charge service's default when the region config is missing, when no park plan matches the bill code, or when `regionId` is null. It returns null when neither source produces a plan.